The app's pull-to-refresh code refers to the SpringView library through unclear names such as SpringView.b_2, a header built from com.liaoinstan.springview.a.b_2, and a bare c() call to end a refresh. Some screens already use SpringView.OnFreshListener, so naming is inconsistent and hard to read. The refresh listener, header and finish calls should all use the library's real, readable names across every screen, including the shared empty-state view, with refresh behaving the same as today.

SampleEmptyView implements SpringView.b_2, keeps its refreshListener field typed as SpringView.b_2, and takes that type in both setRefreshListener overloads. Nothing in the code explains what b_2 means. HomeFragment and H5Fragment already implement SpringView.OnFreshListener, which gives one listener two names across the codebase. Callers such as OrderDetailsActivity and CartFragment create anonymous SpringView.b_2 instances with an onRefresh() method, so OnFreshListener is probably the same contract under its readable name. I want one name, OnFreshListener, everywhere. Renaming only SampleEmptyView would break callers that still pass b_2 objects into setRefreshListener. So every class that implements or creates b_2 has to change at the same time: the activities and fragments, the SampleEmptyView field, and both setter parameters.

The same problem appears elsewhere in the library usage. The header com.liaoinstan.springview.a.b_2 becomes container.DefaultHeader, and c() becomes onFinishFreshAndLoad(). I'll apply those in HomeFragment, H5Fragment, and anywhere else they occur. This should only change names. The onlyRefreshList flag, the handling of the adapter, and each onRefresh body stay as they are. For verification, the project should compile with no b_2 references left. Pulling to refresh on an empty cart or empty order list should still call the caller's listener and still reload, or skip reloading, the built-in list according to onlyRefreshList.